The composable branches in UiRenderer return Unit.INSTANCE as their completion value. The project's lambda callers expect the shared unit value nu3.b instead. Every branch should hand back that same value so callers always see one consistent result.

UiRenderer's invoke method switches over cases 0, 1, 2 and default. Each case either renders its content or calls composer.t9u0(), then returns Unit.INSTANCE. Many sibling lambdas, such as ComposableLambdaInvoker, TopBarContent and DialContent, are moving to return nu3.b at the same point. So UiRenderer should use nu3.b too, and all of them will hand the same singleton back, whether through h81, g81 or Function2. I am not touching UnitValue or UnitResult, which some other files use; which of those a given file needs probably depends on the interface it implements, and that still needs a look.

The fix is simply to swap the return value in all four branches. A helper or a shared return point would mean restructuring the switch, and that isn't needed. Nothing else in the branches changes, including the composer.t9u0() skip path. A test should call every case and check that the result is exactly nu3.b, on both the render path and the skip path.